The transition drawing code in TransContainerDrawer passes raw integers to GLES20: 5126 as the vertex attribute type, 33984 and 33985 for the texture units, 3553 for the texture target, and 4 for the draw mode. Nobody can tell from reading it that these mean float attributes, texture units 0 and 1, 2D textures and triangle lists. I want these calls to read as ordinary OpenGL ES code that is easy to review and check against the shader setup, with rendering left exactly as it is.

The draw path in TransContainerDrawer rewinds the vertex and texture buffers and points the position and texCoord attributes at them. It then binds `from` to the first texture unit and `to` to the second, and sets the samplers to 0 and 1. After that it uploads progress and ratio, calls onDrawStart, draws `getVertexCoords().length / 3` vertices and waits with glFinish. Every enum argument is a bare number. The existing comments already lean on their meaning, since they say the sampler values must match the texture units activated just above. A reader can only confirm that if they know 33984 is GL_TEXTURE0 and 33985 is GL_TEXTURE1.

The fix is to use the named GLES20 constants with the same values: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D and GL_TRIANGLES. I prefer these to local private constants or computing the units as GL_TEXTURE0 plus an index. The framework names are what anyone reading GL code expects, and the two units are fixed here, so arithmetic would add nothing. Because the values are identical, what reaches the driver does not change. The component counts of 3 and 2, the stride of 0 and the vertex count formula all stay as they are.

TransitionRenderer2 has the same sequence with the same numbers, so I change it in the same way to keep both renderers consistent. A test cannot see a compile-time constant swap. The right check is a visual or pixel comparison of a transition frame, which should come out identical.